On the Wi-Fi details screen, a network that uses WPA3 is labelled as WPA/WPA2. Users see the wrong security type for modern routers, which is misleading. A WPA3 network should be reported as WPA3, and the behaviour should be covered by a test.

In WifiInfoFetcher the security label comes from a chain of substring checks on the scan result's capabilities string. WEP is checked first, then "WPA", then "WPA3", and Open is the fallback. Any WPA3 capabilities string, such as "[WPA3-SAE-CCMP][ESS]", also contains "WPA", so the generic branch always matches first and the WPA3 branch can never be reached. I'll swap the two checks so the more specific "WPA3" test runs before the plain "WPA" one. That is the smallest fix and it keeps the simple heuristic. I could parse the capability tokens properly, but that is more than this bug needs. WEP and Open results stay as they are.

To pin this down, I'll add a test to ToolsScreensTest. It gives the shadow WifiManager a single scan result with WPA3-SAE capabilities and opens SCREEN_WIFI_DETAIL. It taps the button that starts the scan, grants location, and waits until the security field reads exactly "WPA3". The same test would have shown "WPA/WPA2" before the fix.